The casino rules dialog, which shows a game's HTML rules, crashes the app when Android recreates it, for example after rotation or after process death. The fragment manager cannot rebuild it, and even if it could, it would lose its game type. The dialog should survive recreation and still show the right game's rules.

Today CasinoHtmlRulesDialog has only a constructor that takes a String gameType, stored in a final field. When the fragment manager restores a DialogFragment, it needs a public no-argument constructor, so restoration throws. The value passed in at show time is also never saved anywhere. I'm adding an empty constructor and making gameType non-final. gameType goes into the instance state in onSaveInstanceState and is read back in onCreate, but only when gameType is still null and a saved bundle exists. That way a freshly constructed dialog keeps the value it was given.

Moving to arguments via setArguments would be the more usual approach. I'm keeping the existing constructor so callers don't change. The sibling dialogs get the same pattern: CasinoRulesDialog for rules, and CasinoMyBetsDialog through Gson. A test should recreate the dialog and check that gameType comes back non-null and equal to the original value.